When a connect started through the trace subscription is abandoned (for example, its screen is closed), the subscription keeps reacting to later VPN events, such as the permission being refused afterwards. A disposed connect should hear nothing more from the VPN and must not raise errors or act on stale state.

Today, on subscribe the subscription registers an anonymous EnginePresenter.SettingsListener with the store and reacts to VPN state changes, for instance stopping the trace once the state is connected. dispose() only calls store.setAutoStart(false). The listener is never taken off the store, so after the subscriber disposes, the store still holds a listener tied to a finished subscription and keeps calling it. A later event, like the permission being denied, then reaches an observer that is already gone.

I'll keep a reference to the listener in a field when registering it and, in dispose(), call store.removeListener with it. The null check matters, because dispose can run before subscribe has registered anything. Keeping setAutoStart(false) as well is right. I still need to check that removeListener exists on EnginePresenter and tolerates a listener it doesn't hold. The test should start a connect, dispose it, then fire onPermissionDenied, and assert that no error reaches the disposed observer.